Eight listeners in the backend each repeat the same setup: they hold the backend and a settings variable, implement the change callback, and read and cast the variable's value themselves. Only the part that applies the value differs. The duplication should go, with each listener keeping exactly its current behaviour.

Today MaxPacketSizeListener, like RetriesListener, WaitTimeListener and the others, implements ChangeListener directly. Each one stores a Backend and a Variable and, in changed, calls state.getValue() and casts the result. MaxPacketSizeListener casts to Integer and pushes the size to backend.primaryFramer if that is non-null. The only part that varies from one listener to the next is which live object and setter get the value, any scaling of it, and the type it is cast to. The rest is boilerplate, and it has to stay consistent across eight files.

I'll put the shared part in an abstract base class. It keeps the backend and state fields and a final changed that calls apply(state.getValue()). Each subclass then implements only apply(Object). I'm keeping an Object parameter rather than making the base generic, because some listeners cast to Integer and others to Boolean. A type parameter would only move those casts elsewhere. The backend field has to be package-visible, not private, because the subclasses still read backend.primaryFramer, backend.connection and the session fields.

The null checks and casts stay in each listener exactly as they are now. Tests should show that changing a setting still reaches the live framer, connection or session, and that nothing happens when that object is null.